The practice question screen looks up every layout, view id, drawable, string and sound through a separate resource-holder class instead of the app's generated resource class. Other activities, such as the exam, start-exam and information screens, are moving off that holder in the same effort, and this screen should follow so the codebase resolves resources one consistent way. That also leaves the holder closer to having no callers. Nothing a user sees should change: same layout, banner ad, answer colours, bookmark icons, title text and wrong-answer sound.

Right now PracticeViewActivity imports com.zaldatec.rtoexam.AppResources and reads every resource reference from it. setContentView uses AppResources.layout.activity_practice_view. The many findViewById calls for the question, option and navigation views all use AppResources.id. The MediaPlayer is built from AppResources.raw.wrong. The default title uses AppResources.string.Practice. The bookmark icon and the right/wrong option backgrounds use AppResources.drawable. What AppResources adds over the generated R class is unclear to me. Every name it exposes matches a resource name, so it probably just mirrors R.

The need is consistency. StartExamActivity, InformationActivity and ExamActivity are all switching their import from AppResources to com.zaldatec.rtoexam.R and using R.layout, R.id, R.string and R.drawable directly. Leaving this screen on the holder would keep two ways of naming the same resources. It would also keep the holder alive for one caller. The plan is to replace each AppResources.x.y with R.x.y, keeping the same resource names, and drop the AppResources import.

In this file I'm not adding an explicit R import the way the other activities do. That only compiles if R already resolves here, probably because the class sits in the com.zaldatec.rtoexam package or R is imported elsewhere in the file's import block. I need to check the package declaration before relying on it. If it doesn't resolve, I add the same import the other files use.

I'm not fixing or extending AppResources, and I'm not routing these calls through some other wrapper. The sibling activities already settled on R, and a second indirection would only hide what the generated class already gives type-checked. The runtime lookups that go through getResources().getIdentifier with allQuestionDeteails.getImg() and getPackageName() stay as they are. They resolve drawables by name string and never touched AppResources.

Behaviour has to stay the same, and there are a few places to check. Every name on the new side must exist in R under the same type: ids like layoutShimmer_banner, adsContainerBanner, actionbar_textview, imgBack and relativeNoData; the raw resource wrong; the string Practice; the drawables ic_bookmark, ic_not_bookmark, round_right_background and round_worng_background. The misspelling in round_worng_background is the real resource name, so it stays. textviewTitle.setText(R.string.Practice) still passes an int, so it takes the resource-id overload just as before. The answer-highlighting branches keep their exact-string comparison against getAns() and their fallback order. I am only changing where the drawable ids come from. Whether any other file still references AppResources needs a look before anyone deletes the holder. The unshown files in this change may cover the rest.

The main check is that the module compiles with no remaining AppResources reference in this class. After that, a test or manual run of the practice screen should confirm a few things. The layout inflates and the banner container and shimmer are found. The bookmark icon toggles between ic_bookmark and ic_not_bookmark according to prefrence.checkPracticeBookmark. Picking a wrong option shows the wrong background on it and the right background on the matching option. The wrong-answer sound still plays. The default-language title reads the Practice string.